Two local variable names in the notes preview screen are misleading. The bottom sheet behavior is held in a variable called `from`, which reads like the factory method it came from. The URI of the exported text note is called `imageUri` even though it points to a text file in Download/Notes. Rename both so the code says what it does, with no change in behavior.

In the options bottom sheet's global layout listener, the code calls `BottomSheetBehavior.from` on the `design_bottom_sheet` FrameLayout and stores the result in a local named `from`. It then sets the state to `STATE_EXPANDED`. The name echoes the static factory rather than naming the object, so `behavior` is clearer. In the export path, the code inserts an entry under `MediaStore.Files.getContentUri("external")` with a relative path of Downloads plus "Notes". It keeps the returned URI in `imageUri`, though the content is the note's title, a blank line and the body. The name was probably carried over from image-saving code. `fileUri` matches what the URI holds.

Both are purely local renames, and each variable is used only on the next line. So nothing else in this method has to follow, and no public surface changes. I'm leaving the surrounding logic alone. That includes the unchecked `insert` result being passed straight to `openOutputStream`, which is a separate concern from naming. No new test is needed. An existing check that exporting writes title and body to Download/Notes, and that the options sheet opens expanded, should still pass unchanged.